The cut-out editing defaults no longer fit the shared editing setup that the other layer edits, such as bokeh, now use. They still call their own cut-out tool and segment-host holder, and they ask the param manager for a segment path by a call that does not match its path lookup. They also insist that a face-fusion result is always present, though the cut-out edit may report none. Cut-out should run through the same edit entry point as the other edits and read the segment host from the shared host config. Reloading should find the segment result where it was actually saved, and callers should be told when no face result came back.

Today CutoutEditInterface builds its segment param by loading p2_1 through getParamManager().getPath(layerId, ActionType.SEGMENT), falling back to that only when the cached bitmap is missing or recycled. runSegmentation reads the host string from SegmentHostHolder, and both cutout entry points hand a CutoutEditParam to cutoutTool.doCutout. Every callback in the file types the face result as a non-null FaceFusionResult2. The bokeh defaults are moving to a common shape: they reach the edit through bmpEdit.doBoken, take their directory from workDir, and resolve paths with getEditPath. Cut-out has to follow, or the two interfaces on MelleZaHost will disagree about where the edit engine and paths live.

The path lookup is the part with a behavioural effect. EditParamManager.getEditPath is becoming a lookup of the path each edit type actually saved to. For SEGMENT and SPLITCOLORS that is param.p2_1Path, and the lookup returns "" when nothing has been saved, instead of synthesising a file name under an "edit" directory. Reading p2_1 back from there means a reload finds the bitmap saveSegmentParamResultAsync wrote, not a name that was never written. I use getEditPath rather than getCachePath. The existing code already treats a failed load as "no param" because only p2_1 is required, so the extra existence check adds nothing. With an empty path, BitmapLoader.load probably just returns null, and the function then yields no param, as it does now for a failed load. That still needs a look.

The engine moves from cutoutTool to bmpEdit. AbsBmpEdit.doCutout declares its block as (Bitmap, Bitmap?, Bitmap?, FaceFusionResult2?). The face result is nullable there, so forwarding it into a finishBlock typed (FaceFusionResult2) -> Unit would not compile without a forced unwrap, and a forced unwrap would crash whenever no face was found. I widen the runSegmentation callback and both finishBlock parameters to FaceFusionResult2?. The null check on maskBmp stays, even though the abstract signature says the mask is non-null. It is harmless, and the thumb and input checks around it are still needed.

For the host, I read segmentHost from HostConfig.getInstance() instead of SegmentHostHolder. Nothing else in runSegmentation's body changes. getSegmentComponent() is still forced with !! and still throws when none is registered. The blur ksize still comes from kSizeLevel, and the segmentation call itself still passes KSizeLevel.NONE.

Beyond this file, every caller of the three cutout methods must now accept a nullable face result. Those call sites probably pass it on to UI or face-fusion code that assumes non-null, so each needs either a null branch or a clear skip. MelleZaHost must expose bmpEdit, presumably replacing cutoutTool and bokehProcessor. Any other interface still calling getPath or getLayerPath needs the same rename. The stale-task path in the layer cutout is unchanged: outputs of a superseded task are recycled and not stored, and finishBlock still fires with the old taskUid. A nullable face result must not change that ordering.

A test should pin down that after a segment cutout is saved, rebuilding the segment param with the in-memory p2_1 recycled loads from the stored p2_1Path. It should also check that no param comes back when that path is empty. A fake AbsBmpEdit that returns a null FaceFusionResult2 should show each finishBlock receiving null without a crash, and the stored colour and kSizeLevel should still persist when no result arrives. Finally, a test should confirm runSegmentation reads its host from HostConfig.